In the mind list, the like button misbehaves. Tapping like on a post that was liked before the list loaded sends a new like instead of a cancel. After a toggle, the count always shows one more than the original, so cancelling a like raises the number, and the liked flag stays on even after cancelling. Separately, when a recycled row is bound to a different mind, it keeps the previous mind's audio playing state and progress. Liking and unliking should toggle correctly and keep the count accurate. Audio state should never leak between different minds.

Right now toggleReaction decides isSet for all three actions by checking whether the user id appears in a list: getLikes, getUnlikes or getCollections. For likes that probably isn't reliable, because the model also carries an is_liked flag that the success handler already writes. The likes list may not be populated or updated the way the flag is. So I'll have action 0 read getIs_liked() == 1 and keep Mind.has for unlike and collect. In the success branch for case 0, the current code writes getLikeCount() + 1 to the text without ever storing it on the model, and it always sets is_liked to 1. That is why repeated taps stay stuck at one above the original and a cancel still looks liked. I'll update likeCount on the model first, minus one when isSet and plus one otherwise, then render from the model and set is_liked to isSet ? 0 : 1. That way a second tap sees the right state and a rebind shows the same number. Unlike and collect go through their own branches and stay as they are.

For audio, bind() overwrites mind with the new item, while audioPlaying and audioProgress are holder fields that persist across recycling. I'll reset both only when the incoming item is a different object from the currently bound mind. Rebinding the same mind, for example after notifyItemChanged, keeps playback state. A recycled holder that picks up another post starts clean. The class comment about these fields carrying over needs updating to match. Identity comparison is deliberate here: a refreshed list with new Mind instances will reset progress, which seems acceptable.

Tests should cover several cases. With is_liked 1 and likeCount N, a tap sends cancellike and leaves N−1 with is_liked 0, and a second tap returns to N and 1. Binding holder A to mind X and then to mind Y zeroes progress and stops playing, while rebinding to X preserves it.